The test phone's helpers hang or crawl once the app shows anything that animates for ever, such as the new-player guide's moving finger or a countdown. Waiting for the main thread to idle never finishes, and settling runs until its long wall-clock limit on every call, so tests around the guides are unusable. The helpers should keep the app working on the phone's clock as before, but return in bounded time while something keeps moving, and still stop early once things go quiet. This is needed to test the new-player flow and sync-failure cases at all.

Today the phone drives the main looper in three ways. step() asks whether the looper is idle, then calls idleFor with 50 ms. The touch helpers call idle() after each dispatched event and after the long-press sleep. waitSeconds calls idleFor with 100 ms, ten times per second. settle() repeats step() until 400 ms of wall time pass with nothing moving, or until 20 seconds of wall time are up. That works while the app's work ends. A looping animation breaks it. Each frame posts the next, so the looper always has a frame due. Draining everything due can then spin indefinitely, and "was it idle" stays false, so settle burns its full 20 seconds each time.

The cure is to stop asking the looper to drain itself and to run it in bounded turns. I want a single helper, run(millis). It works out a deadline on the phone's uptime clock, then runs one task at a time while the looper is not idle or while the next scheduled task is due at or before that deadline. It treats a zero next-task time as nothing scheduled, and it stops after at most 500 tasks in one turn. Afterwards, if the clock has not reached the deadline, it advances the clock by ShadowSystemClock so the time still passes. It returns whether any task ran, which step() uses as its "moved" signal in place of the idle check. The touch helpers call run(0), so only what is due now runs, and waitSeconds calls run(100) so the phone's seconds still pass at the same granularity.

The alternatives the code already suggests don't hold up. Keeping idle() and idleFor means the loop has no cap. Only lowering the settle limit would leave the touch path hanging. The task cap is what guarantees each turn returns. Advancing the clock explicitly afterwards keeps timers and countdowns moving even when a turn runs nothing. With an animation running, moved stays true, so settle now always ends on its wall-clock limit. I cut that limit from 20 to 5 seconds to keep such tests tolerable. The doc comment should say so.

Edge cases: a frame can itself move the clock, so the deadline check has to compare against the deadline computed up front, not against a moving "now". If the tasks already pushed uptime past the deadline, I must not advance it further. The 500 cap may cut off legitimate work in a busy turn. The next turn picks it up, though, and settle keeps stepping while anything moves. SystemClock.sleep(600) in the drag remains as it is, and the looper is then run with zero window.

The tests should pin down the cases the guides make possible. One is a new player with an empty park getting one dragon, then the quick-buy guide's text, then the merge guide's text after tapping quickBuyLayout. Another is a failed sync: waitSeconds(11) must let the sync timer fire and the park reload without hanging. A third is a failed load showing the retry text and its tap loading again. A plain widget test that drags in the park, idling the looper directly, should stay quick and serves as a check that ordinary views still settle.